The push messaging service needs to build against the reworked notification handler, whose entry point for incoming push data is now a message-notification method. It should also fit the project's Hilt setup. Without this, the service fails to compile and incoming push messages show no notification.

Today PushMessagingService extends FirebaseMessagingService directly and is annotated @AndroidEntryPoint, relying on the Gradle plugin to rewrite the superclass. In onMessageReceived it maps the RemoteMessage, sends received stats, and calls handler.handleNotification(data). The handler's API has been reworked so that showing a message notification is its own explicit operation, and the old call no longer matches. I switch the call to handler.showMessageNotification(data) and keep the mapping and stats steps in the same order.

I also change the superclass to the generated Hilt_PushMessagingService. That form is probably needed because the Hilt bytecode-rewriting option is off or being dropped in this module, and the generated base class still extends FirebaseMessagingService, so the direct import goes away. The other option, keeping the plain superclass and turning on the plugin's rewriting, would affect every entry point in the project, which is more than this service needs. The handler class itself and any other callers of handleNotification still need a look. A test should confirm that a received message leads to stats being sent and then showMessageNotification being called with the mapped data.